The shadow renderer fails when the border (blur) size is zero. The code divides by borderSize, so a zero setting gives a broken result. A zero-size border should produce a plain, unblurred shadow: the image's shape filled with the shadow color at the configured opacity.

Right now the method reads the source pixels and goes straight into the two-pass box blur. That blur computes hSumDivider as 1.0f / borderSize and vSumDivider as this.opacity / borderSize. With a border size of zero, both become infinite, and the float math then produces garbage alpha values. The blur loops are probably also not written with a zero radius in mind. Zero is a reasonable user setting meaning "no blur", so I add an early exit right after getPixels, before lastPixelOffset and the dividers are computed.

For a zero border, the destination probably has the same size as the source, since both would be padded by twice the border. I think that holds, but I still need to check how dstWidth and dstHeight are derived. If it holds, each destination pixel is the source alpha scaled by opacity, shifted into the top byte and ORed with shadowRgb. Then I write the buffer into dst with setPixels and return it. A test should check, at zero border, that dst has the source dimensions, that every pixel's RGB equals shadowRgb, and that alpha equals the source alpha times opacity, truncated to an int.